Several Robolectric test classes each carry their own private helper that waits for background work while running the main looper. The copies have drifted: some check the condition before idling the looper, their poll intervals and time limits differ, and they fail in different ways. The tests should share one wait with consistent behaviour and one time limit.

In HomeActivityTest the private waitFor loops while the condition is false. It asserts that the current time is still before a 60-second deadline, idles the main looper, and sleeps 20 ms. Because the condition is checked before the looper has run, anything already posted to the main thread is only seen on a later pass. The copies in the other test classes differ again: some count iterations (1200 × 50 ms, 6000 × 10 ms, 3000 × 20 ms), some end with a bare assertTrue, and some declare InterruptedException. I want one public static waitFor in a shared test class. It idles the looper first, then checks the condition, throws AssertionError("timed out") once the minute is up, and sleeps 10 ms between tries. That covers the best of each variant: looper first, a wall-clock deadline and a clear message.

In this file I replace the local method with a static import. The Looper and BooleanSupplier imports then go unused and should be dropped. shadowOf probably stays because other tests here still use it. The other test classes need the same swap, and their now-unused imports need a look. The existing tests themselves should pin down the behaviour. They must still pass and show that a condition satisfied by a main-looper post succeeds without waiting a full extra poll.